In the home exhibition list, each item shows no title. The item's binding maps its views and stores the `activity` variable, but it never writes anything into the item from that variable, so the title text view stays empty. The exhibition list should show each exhibition's title, taken from the bound `ActivityBean`, in the item's title view. The title should update whenever the activity is set again. This matters because users pick an exhibition from this list, and a test checks that an exhibition name such as "跨境电商交易博览会" is visible in the list.

Right now `HomeItemExhibitionBindingImpl` keeps only `mboundView0`, the root `LinearLayout`, as a bound view. It calls `mapBindings` with a count of 2, and `executeBindings` just clears `mDirtyFlags` under the lock. The setter for `activity` still stores the value, marks it dirty and requests a rebind, but nothing reads it. That is why the title never shows: the layout's title `TextView` is never reached by the binding.

The fix is to treat the title view as an expression-bound view. I raise the `mapBindings` count to 3 so that index 2 is collected, hold it as `mboundView2` and clear its tag the same way as the root. In `executeBindings` I copy the dirty flags inside the synchronized block before resetting them. Then I read `mActivity` and, when any flag in 0x3 is set, take `getTitle()` if the activity is non-null. I pass the result to `TextViewBindingAdapter.setText`. I use the adapter rather than calling `setText` directly because it skips redundant sets and handles null text, which matches how other bindings write text.

For edge cases: a null activity should leave the title as null, which clears the text instead of crashing. The mask 0x3 probably covers both the activity flag and the invalidate-all bit, so the first bind after `invalidateAll()` in the constructor also writes the title. I should check that the flag bits assigned in `setActivity` and `invalidateAll` really fall inside 0x3. I also need to confirm that the layout marks the title with a binding expression so that index 2 lines up. The class comment should now describe what `executeBindings` does.

A test should open the exhibition channel, wait for at least two items, lay out the list, and check that an exhibition title from the stub server, "跨境电商交易博览会", appears among the item texts. After that it can tap the first item and check that the H5 page opens.